In SelectedPhotosAdapter, the field and constructor parameter that hold the OnPhotoRemovedListener are called "galleryAdapter". That name assumes one specific caller and misleads readers about what the adapter depends on. It should be named for the role it plays, so the code reads clearly whoever supplies the listener.

SelectedPhotosAdapter takes a list of PhotoItem and an OnPhotoRemovedListener. It stores the listener in a field named galleryAdapter. When onRemoveClicked runs, it takes the item at the position out of photos, calls onPhotoRemoved on that field and then calls notifyDataSetChanged. The adapter only ever uses the listener through the interface. The name galleryAdapter ties it to one implementer, probably a gallery adapter somewhere in the project, and that hides the fact that any OnPhotoRemovedListener can be passed in.

I'm renaming the field and the constructor parameter to removedListener and updating the single call inside onRemoveClicked. Keeping the field's type as the interface, and not narrowing it to a concrete gallery class, keeps the coupling loose. The constructor signature stays the same apart from the parameter name, so callers need no changes. Behaviour stays exactly the same, so the existing removal behaviour is what any test should keep covering: the item leaves the list and the listener receives that same PhotoItem.